The scare-buying and group-buying screens use bare magic numbers. Toasts pass a literal 0 for their duration, and product-detail launches pass a literal 4 as the request code. TuanInfo also finishes with -1 where RESULT_OK is meant. These numbers hide intent and can drift out of sync with the result handling. They should be replaced with named values so the code reads clearly, while behaviour stays exactly the same.

In ScareBuyingLayout, three toasts pass 0 as the duration: the add-to-cart success message, the error result, and the "which page loaded" notice. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The product-detail launch calls startActivityForResult with the literal 4, and GroupLayout does the same in two places when it opens TuanInfo. The code that receives these results probably compares against 4 too. I want a single named constant, MainActivity.PRODUCTDETAIL_REQUEST_CODE, shared by every caller. I'll check whether MainActivity already defines it and add it if not. It must equal 4 so the existing result handling keeps matching, and I'll look at the onActivityResult side to see whether it should use the constant as well.

On the TuanInfo side, one dialog choice calls setResult(1) and the other calls setResult(-1). -1 is RESULT_OK, so I'll write RESULT_OK and tidy the comment that explains the difference. I'm leaving the 1 alone because its meaning isn't clear from here and renaming it could mislead. The nearby comments that mention "request code 4" need updating so they name the constant instead.

Nothing here should change behaviour. A useful check is that tapping a scare-buying product or a group item still triggers the same result branch in the launching activity. Both TuanInfo choices should still be told apart as before.